The UI data type that the device screens receive from the app.device2 package has a name that no longer matches what it holds. It should carry a more accurate name, and every screen that takes it needs updating so that the project still builds and behaves the same.

DeviceGridSection is a two-argument lambda (super(2)) that stores a DeviceUiData in its sessionState field, alongside the prefs, sort state, style config and layout ints. The class itself does nothing specific to the type beyond holding and passing it on. ScanScreenLayout and ScanScreenContent do the same with their device field. Since app.device2 is getting the renamed class, probably SafUiData, every holder has to change its import, constructor parameter, field type and local variables together. Otherwise the build breaks.

Java has no type alias. Keeping DeviceUiData as a thin subclass or wrapper would leave two types for one concept, and that invites casts, so a clean rename everywhere is simpler. Field names such as sessionState and device, and the parameter order, stay as they are, so callers only need the type changed. Further holders probably exist, and all of them still need a look. The main check is that the project compiles with no remaining DeviceUiData references. A test should also confirm that DeviceGridSection still stores the session state it was given, unchanged.